Device and screen helpers are split across two classes in the same package, DeviceInfo and an oddly named DeviceInfo2. One request file already imports both. The split is confusing and invites drift. Callers should use a single DeviceInfo class for screen size, orientation, display metrics and device features.

Today WebAdView gets the screen width and height in dp from DeviceInfo2 before it clamps the ad size and converts it to pixels. Other callers do the same: the banner overlays for width and height, the interstitial and rewarded activities and the orientation locker for orientation, and AdHttpRequest for the "supports" features. AdHttpRequest already imports DeviceInfo too, so the two classes clearly overlap. I am folding DeviceInfo2's static helpers into DeviceInfo instead of keeping DeviceInfo2 as a forwarding shim, because a shim would keep the confusing name alive. The method names stay the same, so every call site only needs its class and import changed.

Behaviour must stay identical. In WebAdView that means non-positive sizes still fall back to wrap_content, and clamping still happens in dp before conversion. Every DeviceInfo2 reference has to move, BannerTest included, before the old class is deleted. The existing cWidth assertion in BannerTest, which expects a 5000-wide banner to be clamped to the screen width, should still pass unchanged.